The onboarding screens contain leftovers that make them hard to read. There are redundant casts, and some names describe the wrong thing. One example is a permission callback parameter called resultCode that actually receives a request code. We want these cleaned up with no change in behaviour, so the code reads truthfully.

In GetOnboardingProfilePicture, onCameraPermissionGranted takes its first int as resultCode. The caller passes 663, and that is a request code, not an activity result. The method ignores the value anyway, so I only rename it to requestCode. The permission check also casts GetOnboardingProfilePicture.this to Context before calling PermissionUtils.hasSelfPermissions. The activity is already a Context, so the cast is noise and I drop it. Overload resolution should be unaffected, but I still need to confirm that hasSelfPermissions has no overload the cast was choosing between.

The same cleanup applies in the sibling onboarding screens. ContactSyncActivity has the same cast, and its Context import becomes unused there, so I remove it. Elsewhere, a magic editor-action 5 becomes EditorInfo.IME_ACTION_NEXT, and misleading names like searchJobFunction and openMeetup become names that say what they hold. Since nothing changes at runtime, the existing tests should pass as they are, together with a compile check. One thing should be pinned down: the permission-granted path still opens the image picker.